The IPv6 static WAN settings screen depends on scattered helper classes with unclear package names. It calls its empty-string checks through a fully qualified `j8.StringUtils`, pulls its address validator from a package named `k8`, and casts its host activity to `UmengActivity`. Other screens in the app have the same kind of sprawl. I want this screen to use the project's shared string and IP validation utilities, the common base activity, and the current confirm-dialog listener API, so that the code is consistent, readable and builds against the unified helpers. The screen's behaviour must not change.

Right now `Ipv6StaticSettingFragment` validates its fields with `j8.StringUtils.isEmpty`, and it writes the full package name at every call site. That covers the IP, prefix, gateway, primary DNS and optional DNS validators, the secondary DNS check in `buildStaticRequestBody`, and the four-field check that enables the save button. It imports `IpAddressValidator` from `k8` and casts the activity to `UmengActivity` so it can show and dismiss the loading popup. The confirm dialog wires its confirm action through `setConfirmListener`. The same cleanup is happening in other screens. `DhcpServiceActivity` moves from `TextCheck` to `app.util.StringUtils`, `SelfCenterFragment` switches to `BaseActivity`, and `AddNodeScanResultActivity` drops `common.StringUtils`. All of them are converging on one set of helpers.

The problem is fragmentation rather than a functional bug. Several near-identical string utilities and an oddly named activity base make the code hard to follow. It is also probably easy to break when one of those helpers goes away. I will point this fragment at `app.util.StringUtils`, `app.util.IpAddressValidator` and `app.mesh.nodewait.BaseActivity`. With a plain import of `StringUtils`, every fully qualified `j8.StringUtils` call becomes a short `StringUtils.isEmpty`.

I could have kept the fully qualified calls and only changed the package prefix. A single import is cleaner, though, and it matches how the DHCP screen now does it. For the dialog, `ConfirmDialog`'s listener API is now `setOnConfirmClickListener`, which the DHCP and add-node screens also use. I will rename the call and keep the lambda body: dismiss first, then `submitStaticConfig()`. That keeps the ordering that stops the dialog lingering during the request.

The edge cases matter because the semantics must match exactly. `StringUtils.isEmpty` has to treat empty input the way `j8.StringUtils.isEmpty` did. Whether it also treats null or whitespace-only text as empty still needs a check. The save-button check trims before testing and the validators do not, and that difference should survive as is. The optional DNS must still count as valid when empty, and it must only be added as a second `dns` entry when it is non-empty. The primary DNS must still fail when empty. The cast to `BaseActivity` assumes every host activity of this fragment extends it, and I should verify that. A `ClassCastException` there would break saving. The cleanup path also casts, so `dismissLoadingPopup` needs the same guarantee.

Beyond this file, `BaseActivity` has to expose `showLoadingPopup(View)` and `dismissLoadingPopup()`, and `IpAddressValidator` in `app.util` has to offer the methods this fragment already calls. I will check both once the remaining files are migrated. Any other callers of the old dialog listener name will also need updating. I should not leave stray imports of `j8`, `k8` or `UmengActivity` here.

A test should check five things. Save stays disabled until IP, prefix, gateway and primary DNS all hold non-blank text. An empty optional DNS hides its error view and passes. An empty primary DNS fails. The request body carries one DNS entry, or two when the optional field is filled. Confirming the dialog dismisses it before submitting, and a repeat tap while `updateRequest` is pending sends nothing. A quick check that the loading popup shows and hides through the base activity completes it.